The service-point activity definition keeps its "img_links" field as one raw string, even though the server sends it as a JSON array of image URLs. Anything that wants to show an activity's images has to re-parse that text itself. The activity should expose its images as a proper list of URL strings, filled in when the activity is parsed from JSON.

Right now OrgServicePointActDef has `imgLinks` as a String defaulting to "". `parse` fills it with `JsonUtils.optString(object, "img_links")`, which just flattens the array into text. Callers get a stringified JSON array from `getImgLinks()`, which is awkward and error-prone. I'll change the field to `List<String>` initialised to an empty ArrayList, and change the getter and setter to match. In the parser I'll fetch the array with `JsonUtils.optJsonArray` and append each `optString(i)` to the list. The loop has to guard against a null array, since the key may be missing. In that case the list stays empty rather than null.

The class is an afinal `@Table` entity, and afinal probably can't persist a List column. So I'll mark the field `@Transient`. That means images won't round-trip through the local DB. Activities loaded from the cache will have an empty list until they are re-parsed, which is acceptable. Serialising the list back into a string column is the alternative, but it would keep the parsing burden. OrgServicePointDef gets the same treatment for `linkDefs`. Every caller of `getImgLinks`/`setImgLinks` still needs checking for the type change. A test should parse JSON with an array, with no key, and with an empty array, and check the list's contents and order.